The widget configuration activity uses a bare string key and a literal 0 for the widget id and for the invalid id. The meaning is carried only in a comment, so the code is hard to read and easy to get wrong. It should use the framework's own names so its intent is plain.

The activity reads the widget id from the launching intent's extras using the literal key "appWidgetId" with a default of 0. It checks for 0, which a comment explains is the invalid id, and finishes if it sees it. On success it returns the id under the same literal key with RESULT_OK. The host keeps the widget only if that result carries the same id, so the key has to match what the framework expects. I want AppWidgetManager.EXTRA_APPWIDGET_ID for the key, and AppWidgetManager.INVALID_APPWIDGET_ID as both the default and the value the check compares against. That lets the explanatory comment shrink. Keeping a local constant would only repeat what the framework already defines.

The behaviour should stay the same. The constants should equal the old literals, so the early finish and the result both work as before. Related files get the same cleanup: View.GONE and View.VISIBLE replace 8 and 0, RESULT_OK replaces -1, and a "+ -1" becomes "- 1". A test should launch the activity without an id and check that it finishes. It should also check that a valid id comes back in the RESULT_OK intent under the framework key.